Toast calls in the feedback screen, and in several other activities such as the bind-mobile, main-feedback, collection and leave-message screens, pass the duration to ToastUtils.showToast as a bare 0. A reader cannot tell that this means a short toast. The durations should be written in a way that states their intent, with no change in how long any toast stays on screen.

In FeedBackActivity, showToast is called with a literal 0 in three places. One is the warning that the suggestion text can't exceed 500 characters. One shows the server's resultInfo. One is the network-error message after loadingDialog is hidden. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The magic number just hides that. I'll use the platform constant instead of adding a project-local constant or a no-duration overload on ToastUtils. That makes the intent obvious and keeps every call site's signature unchanged. It does require importing android.widget.Toast in each affected activity. The same substitution goes into BindMobileActivity, FeedBackOfMainActivity, CollectionActivity (including its lambda form) and LeaveMessageActivity, so the style stays consistent across activities.

Because the constant's value equals the old literal, nothing changes at runtime. This includes the cursor handling via setSelection and the runOnUiThread wrapping. It's probably worth checking that showToast's third parameter is an int passed straight through to Toast, so the constant means what I expect. A test adds little here. At most, a check could confirm that toasts still appear with the short duration.